CSS selectors with hyphenated class or id names, such as .big-box or #top-bar, never match their elements. The lexer splits the name at the hyphen, so these styles are silently dropped. Hyphenated names are common in stylesheets and should match like any other name.

In the word branch of the Lexer, the first character is kept as is, which is how a leading '.' or '#' survives. After that the loop keeps appending only while nextChar() returns '_' or a letter or digit. A '-' ends the word, so ".a-b" comes out as ".a" followed by "-b", and the selector never matches class="a-b". The comment above that code even describes this split. The smallest fix is to accept '-' inside the loop condition and update the comment to match. I will leave the first-character test unchanged. A leading '-' is therefore handled as before, and values such as negative numbers probably keep their present path. That should still be checked, as should any other place that splits on '-' inside a word.

Property names like background-image already seem to work, so that path should be confirmed as well. The test should load a page where one element has both a hyphenated id and a hyphenated class. It should give .big-box a height and #top-bar a color, then check that both styles reach that element.